The shared view helper class is called ViewUtils2. The trailing "2" suggests there is an older sibling and makes callers look tied to an outdated variant. The helper should go by a clean, single name that every fragment and layout listener uses consistently, so the code stays readable and easy to find.

The helper class ViewUtils2 is abstract and holds static methods such as showView, setMargins2, setTopMargin, applyCustomFont, setTextFromResource and setHtmlText. Callers use it in both Kotlin and Java. In EkycFragment it sets the layout's margins from "defaultSpacing", falling back to 18 dp. The name itself is the problem: the "2" carries no meaning. I will rename the class to ViewUtils and move it into a file that matches the new name.

This is a rename only. Every call site has to switch from ViewUtils2 to ViewUtils with identical arguments, including the margin math in SpacingLayoutListener and ViewLayoutAdjuster, the card capture fragments, the selfie fragment and the error callbacks. I keep method names like setMargins2 unchanged to keep the scope narrow. Before adding the new name, I still need to check whether any other class called ViewUtils already exists on the relevant import paths, because that would cause a clash. No behavior changes, so compiling the whole project is the real check. An existing layout or UI test should show identical margins and text afterward.